The Bluetooth device model class is named `BTDevice`, which breaks the camel-case naming used elsewhere. Local variables are already called `btDevice`. Comments already call it "BtDevice", for example "A collection of BtDevice objects discovered…" in the setup view model and the `putIfAbsent` note in the scanner. The type name and the prose that describes it disagree, and that mismatch makes the code harder to search and read. I want the class known everywhere as `BtDevice`: in the setup flow, discovery, scanning, the device list repository and the `DeviceCallback` interface. Behaviour should not change.

The setup view model works with `BTDevice` throughout. It is the type of the `device` under setup. It is the value type of the `discoveredDevices` state map, keyed by MAC address. It is the parameter type of the `onItem` and `onItems` overrides in the discovery callback. It is what `UnconnectedDeviceFilter.apply`, `discoveryStartedCoroutine`, `deviceDiscoveredCoroutine` and `discoveryCompleteCoroutine` accept. When connecting, the view model also builds a fresh `BTDevice` from the MAC address and the current device's name. None of that logic needs to change. Only the type's spelling does.

The need is consistency. The class is a data class in `ble.device`. Comments in this file and in the scanner already write "BtDevice", and variables are `btDevice`. The type name is the odd one out. I prefer a straight rename over adding a `typealias BtDevice = BTDevice`. An alias would leave two names for one type, so new code could use either and searches would miss half the uses. A rename settles the spelling once.

Because it is a rename of a public type, every reference has to move together or the build breaks. In the class itself that means the declaration, the `Factory.fromDevice` return type and the constructor call inside it. The `DeviceCallback` interface's `onItem`/`onItems` signatures change, and every implementer's overrides must match. Those implementers include this view model's callback, the one in `startGFPDiscovery`, and the listener in `DeviceListRepository`. Other places change too: the `discoveredDevices` and `foundDevices` maps in `BleDiscovery` and `DeviceScanner`, `connectToDevice`'s parameter, and the construction sites in the repository, the scanner and `DeviceRestoreCoroutine`. The interface's doc comment mentioning the instance type should follow. There are further files beyond these, so I will search the whole project for the old identifier, including tests. If the source file is named after the class, it should probably be renamed to match.

The edge case to watch is anything that depends on the class name at runtime. Since it is a data class, the generated `toString` begins with the class name. Any log parsing, snapshot test or assertion on that string would change. If instances are ever serialized by class name, whether persisted, parcelled or passed through reflection-based JSON, stored data might no longer map back. That still needs a look. The Room entity `BLEDevice` is a separate type and is not renamed.

I am deliberately not touching the existing behaviour in this file. That includes the `!!` dereferences on `device` and `discoveryStartTime` and the filtering by `bleDeviceInfo?.classicMacAddress`. The constructor defaults and parameter order (`macAddress`, `deviceName`, `bondStatus`, `bleDeviceInfo`) stay as they are. So positional calls such as the ones passing `12` or `10` as bond status keep compiling with the same meaning. Mixing fixes into a rename would make it harder to review.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, existing setup-flow tests should pass unchanged: that discovered devices are filtered against the repository, keyed by MAC address, and that the first becomes the device to set up. A test that builds a `BtDevice` through `fromDevice` and checks the empty-name fallback would pin the factory down. Any test asserting on `toString` output needs updating to the new name.